When a user has already linked LINE but has no Stamps access token, the login flow stops partway. The state machine asks for a multipass token, but it has already moved into a "completed" state by then, so the token-received event is refused. Even when the multipass login itself does start, nothing handles its success or failure, so the user never reaches the logged-in screen. This should work both from the login screen and after a form submit: the multipass token result and then the multipass login result should each be handled, ending in a normal completed login.

Right now `LoginStateMachine` treats `OnLinkedLineWithoutStampsAccessToken` as if it ended the flow. In `State.Login` it moves to `LoginCompletedWithSNS` and emits `FetchMultipassToken`. In `State.LoginFormSubmitted` it moves to `LoginCompleted` with the same side effect. The fetch is still pending when that happens, and its result events (`OnMultipassTokenTaken`, `OnMultipassTokenFailed`) are handled in `Login` and `LoginFormSubmitted`, not in the completed states. The existing test says so directly: after this step it expects `OnMultipassTokenTaken` to be refused. There is a second gap. `OnMultipassTokenTaken` moves to `State.MultipassTokenObtained` and emits `MultipassLogin`, but `MultipassTokenObtained` has no state block. So the multipass login success and failure events have nowhere to go either. The comments even describe both gaps as known behaviour.

The root cause is that the machine moves to the next state too early. The fix is to stay where the follow-up events are handled. Without a Stamps token, `Login` should stay in `Login` and `LoginFormSubmitted` should stay in `LoginFormSubmitted`. Both still emit `FetchMultipassToken`. Their existing handlers for `OnMultipassTokenTaken` and `OnMultipassTokenFailed` then apply. For the next hop I am giving `MultipassTokenObtained` its own state block with the multipass login outcomes. Failure goes to `LoginCompleted` with `Dismiss`. Success goes to `LoginCompleted` with `PromoteLogin`. I expect the shopping variant goes to `LoginCompletedWithSNS` with `RunShoppingStateMachineAndLoadCheckoutsUrl`, matching what `LoginFormSubmitted` already does.

The code suggests another option: add the multipass handlers to `LoginCompleted` and `LoginCompletedWithSNS` instead. I don't want that. Those states mean the flow is done. Letting them accept token and multipass events would also accept stray late events after a real completion. It would also blur the difference between the two paths that the comments rely on. A linked account with a Stamps token should still end in `LoginCompletedWithSNS` from `Login` and in `LoginCompleted` from `LoginFormSubmitted`, each with `Dismiss`. Those branches stay unchanged. I'm only rewording the comments so they no longer describe the gap.

Some edge cases. `LoginFormSubmitted` also keeps direct handlers for the multipass login results, next to the ones in `MultipassTokenObtained`. That way those events resolve the same way whether or not the machine passed through `MultipassTokenObtained`. `OnMultipassTokenFailed` keeps its existing handler in both originating states, since staying put means it is reached now. I should also check whether any caller or UI code reacts to entering a completed state as a signal to close the screen. That signal now comes later, after the multipass login settles, and this probably needs a look in the code that drives the side effects.

The test should follow the whole path.
- `OnLoginPageWillBeShown` leads to `Login` with `RunLineSdk`, and `OnFormSubmitted` leads to `LoginFormSubmitted`.
- `OnLinkedLineWithoutStampsAccessToken` now stays in `LoginFormSubmitted` with `FetchMultipassToken`.
- `OnMultipassTokenTaken` leads to `MultipassTokenObtained` with `MultipassLogin`.
- `OnMultipassLoginSucceeded` leads to `LoginCompleted` with `PromoteLogin`.
- The existing steps then continue from `LoginCompleted`: `OnTopPageWillBeShown` goes to `LoggedInWeb` and the checkouts page goes to `ShoppingStateMachineWillBeRun`.

The old `refuse` of `OnMultipassTokenTaken` has to go, because it encoded the bug.